Two Uri helper extensions are harder to read than they need to be. In getFileName, the local named `name` actually holds a column index, not a name, and that misleads readers. In getFormattedSize, the result goes into a temporary that is returned at once. Tidy both so the code says what it means, with no change in behaviour.

In getFileName the cursor column index for OpenableColumns.DISPLAY_NAME is stored in a val called `name`, and the next lines pass it to getString to get the title. Someone skimming easily takes `name` to be the display name itself. Renaming it to `nameIndex` fixes that. The empty-cursor path stays the same: moveToFirst leaves no current row, getString throws CursorIndexOutOfBoundsException, and the title becomes null. The last-dot extension stripping below also stays as it is. I keep the rename local and do not restructure the try/catch.

In getFormattedSize the if/else over `size >= 1` is assigned to formattedSize and then returned. Returning the if expression directly removes the temporary. Both branches still build their strings through toString and BigDecimal with HALF_UP at scale 1, so values such as 2.35 still print as "2.4MB". This is purely cosmetic. The existing tests should pass unchanged, and I might add one that confirms an empty cursor still yields a null-derived name and that the KB/MB boundary at 1 still formats the same way.